In the video grid, scrolling quickly sometimes leaves a cell showing the wrong video's thumbnail. A thumbnail that finishes loading after its cell has been reused for another video still gets painted into that cell. Each cell should only ever show the thumbnail of the video it currently displays, even when loads finish late or out of order. The shared thumbnail cache should also hold up when it is written from background loading work.

Today bindItem starts a VideoScanTask through VideoTaskExecutor when no cached bitmap exists. When the thumbnail is ready, the callback puts it into bitmapCache and posts ImageSetRunnable.create(img, videoThumbnail) to the main looper. Nothing checks whether img still belongs to the item that asked for it. Recycled views are rebound while earlier loads are still running, so a slow load for an old item can overwrite the image of the current one. Also, bitmapCache is a plain HashMap. It is written from the loader callback, which probably runs off the main thread, and read during binding on the main thread.

My fix is to record the bound item on the ImageView with setTag, using R.id.item_video_grid_img as the key so other tag uses are not disturbed. I set it on every bind, including the null item, so a stale load never lands on a help cell. The posted runnable compares the tag to the requesting item by reference and only runs the ImageSetRunnable if they match. The check belongs on the main thread, where binding also happens, so the tag cannot change between the check and the set. The caching still happens for stale results, which is fine. I wrap the map in Collections.synchronizedMap.

A test should bind item A, rebind the same view to item B before A's load completes, and then assert that A's thumbnail does not replace B's.